The ItemTranslation adapter calls the query and condition builders through short, unclear method names (a, b, h) that say nothing about what each call does. Its existence check and primary-key conditions should use the builders' descriptive API instead, so the adapter reads clearly and matches the other model adapters. Behaviour should not change.

Today exists builds a Select on ItemTranslation, applies the primary-key condition from getPrimaryModelWhere and asks whether any row comes back, all through the calls a, a and h. getPrimaryModelWhere builds a condition on the "id" column with model.id boxed as a Long, and createPrimaryModelWhere builds the same condition with a "?" placeholder cast to Object for later binding. The logic is sound; the problem is only that the names hide it. I am rewriting these calls as from, where and hasData on Select and column and is on Condition, the same forms the PartnerRequest and Comment adapters now use, rather than adding helpers or comments around the unclear names.

Meaning has to stay exactly the same. The match stays on id alone, ignoring item_key and locale. The Long boxing and the Object cast on "?" stay, so the right is overload is picked. Other adapters need the same pass. RideRequest probably still has leftover a(...).f()...b() chains that need a look. A test should check that exists is true for a stored row with the same id and false otherwise, and that createPrimaryModelWhere still produces an id equals placeholder condition.